The app module's documentation says its `override` is set to true so that it can replace beans declared in the feature component modules, but the module never actually sets it. Any bean that the app module redeclares therefore clashes with the component definition instead of replacing it. This is wanted: the app module deliberately overrides component beans, while the component modules (services, domain, cast) never silently replace anything. An accidental duplicate in one of them should still be rejected. Making this visible in the module declarations matters, so reviewers can tell an intended override from a mistake.

Every module here is declared with only `createdAtStart = false`, so each one, and each `factory`/`single` inside it, relies on Koin's default override setting. The KDoc on `appModule` claims `[override]` is true so that it can override the component modules' beans, but the declaration does not say so. As I read Koin's rules, redeclaring a type that a component module already registers, without override allowed, makes Koin refuse the definition rather than replace it. That contradicts what the app module is documented to do.

I am setting `override = true` on `appModule` itself. I am not marking individual component definitions as overridable, because the app layer is the one place where replacement is intended. For `servicesModule`, `domainModule` and `castModule`, I am writing `override = false` on the module and on these definitions: the `ProgrammeToVideoMetaDataConverter`, `BitrateProvider`, `DownloadAssetMetadataConverter` and `PdpAnalytics` factories, the `WatchlistStateObservables` and `WatchlistAssetAdder` singles, the `AddToWatchListUseCase` factory, the domain repository and use case, and both cast factories. That value is probably the default already. Stating it anyway documents intent at each bean and keeps component modules from quietly gaining override rights. The other component modules probably need the same treatment, and they still need a look.

Override in Koin depends on load order. `appModule` has to be loaded after the component modules for its definitions to win, so the module list passed at startup needs checking. One test should load all modules together and confirm that a type redeclared in `appModule` resolves to the app's instance. A second test should confirm that a duplicate definition between two component modules still fails to load.